The notification dump in StartApp lists each active notification's id, tag, channel, title, text and flags, but not its small icon. I need to see which drawable each posted notification uses so I can confirm on a device that the app's notifications show the intended icon.

StartApp walks nm.getActiveNotifications() and prints one line per StatusBarNotification. Nothing in that line tells me which small icon the Notification carries, and n.icon is only an int resource id. The tests now assert that reminder, course and island notifications use "ic_notification", so the manual dump should report the same thing by name. I'll resolve the id with app.getResources().getResourceEntryName(n.icon), the same call the tests use, and insert it after the channel in the output line.

The edge case is an id that does not resolve in the app's resources, for example an icon from a different package, or no icon set at all. getResourceEntryName throws Resources.NotFoundException there. The dump is diagnostic and must not stop partway through the loop, so I'll catch that exception and print the raw number followed by "(unresolved)". No test covers StartApp's output, so I'll check it by eye.